The "Mine" screen no longer builds. The shared list helpers, the ad and policy helpers, the map/login utility, the mine list item bean and the view model it calls have all been given clearer names. The fragment still calls the old ones, including a one-letter adapter factory. The screen should work again against the current names and behave exactly as it does today. That covers double-tap protection, the location-sharing toggle, customer service, the update check, the one-key login and member flows, and banner ad gating. Nothing the user sees should change.

Right now the fragment builds its adapter through a function just called `f(34, R.layout.mine_list_item, 24)`. It guards every tap with `MapHelper.isFastClick()` and picks the branch from `t.positionRef`. Row 0 flips `t.checkedRef` and writes it to the "locationIsOpen" preference. Row 7 checks `t.updateIsShowRef`. Login goes through `MapHelper.oneKeyLogin`, `AdPolicy.isAdClosed()`, `AdPolicy.canGoMember()`, `MapHelper.goMember` and `viewModel.onNonVipLogin()`. The banner loader gates on `isAdClosed()` and `isSwitchOn(...)`. None of those names match the current helpers, so the screen won't compile until every call site follows them.

This is a rename pass, not a redesign. The adapter comes from `createCommonAdapter` with the same variable ids and layout. The click guard becomes `MapHelper.isRapidClick()`. The bean fields are `postion`, `mIsCheck` and `updateIsShow`. I keep the `postion` spelling because that is the field's name, even though it reads oddly. The remote switch check becomes `AdPolicy.isEnabled(name)`. The login entry point becomes `MapHelper.showOneKeyLogin` with the same four-argument callback. The member launch becomes `MapHelper.sendShowMemberBroadcast(requireContext())`. The non-VIP hook on the view model is now `refreshLocation()`.

The part that needs thought is `isAdClosed()`, because it has no single replacement. In the banner loader it means "ads are off globally", which is what `AdPolicy.isAdBlocked()` expresses. The guide screen uses `!isAdBlocked()` where it used to ask whether ads were enabled, which fits. In the login callback, though, the condition decides whether to dismiss the one-key login page and run the non-VIP refresh. There the matching policy is `isLoginCloseEnabled()`. So each call site gets mapped on its own, and I rewrite the login comment to say "login-close is on" instead of "ads are closed". `canGoMember()` maps to `isVipRequired()` with the same polarity: the member screen opens only when that returns true and `needVerify` is false. I also update the comments that name the old identifiers so they don't point at things that no longer exist.

The interstitial helper is now an extension on the activity, defined inside the `AdDisplayHelper` object. The other screens import `AdDisplayHelper.showInterstitial` and call it directly. Here I wrap the call as `AdDisplayHelper.run { requireActivity().showInterstitial("vip_back_inter") }`. That keeps the helper's name visible at the one call site, and the fragment's imports don't need to change for it. The ad slot name and the empty first lambda stay as they are.

Edge cases are the same as before. The toggle on row 0 still writes the new value of `mIsCheck`, and both the toast and the preference read that value. A login callback that fails still falls through to the member-state refresh. The banner still returns early before `nativeAdHelper.loadAd` is called when either gate fails. Beyond this file, the view model's `user`, `showLoadingText` and `refreshLocation` probably need a quick look to confirm their signatures. So does the bean's field types, to make sure `mIsCheck` and `updateIsShow` are still observable booleans with `get`/`set`.

A test should first confirm the module compiles. After that it should cover the following:
- Tapping row 0 twice flips the preference on and then off.
- Row 7 runs the update check only when `updateIsShow` is true.
- A rapid second tap is ignored.
- `loadBannerAd` requests nothing when ads are blocked or the named switch is off.
- A successful login from `onVipClick` sends the member broadcast only when verification isn't pending and `isVipRequired()` holds.